The view binding for the user attraction list row looks up its three views through a helper with the unclear name `Utils.a`. The row binding should use the binding library's named required-view lookup, so it reads clearly and fails with a useful field message.

Right now the `UserAttractionAdapter$ViewHolder_ViewBinding` constructor fills `tvAttractionName`, `imgAttraction` and `tvStatus` by calling `Utils.a` with the source view, the id, a quoted field description and the expected class. What `a` does is unclear from its name. The surrounding comment says every row layout must contain all three ids, which matches a required, type-checked lookup, so I call `Utils.findRequiredViewAsType` with the same arguments. Other bindings use a fully qualified form such as `butterknife.a.b_2.a`. Where they do, I switch to `butterknife.internal.Utils`. Here the short `Utils` name stays, though the import probably needs a check that it points at that class.

The same rename applies across the project's other binding classes, such as the city, season, passion, comment and share dialog ones. A test should inflate the row layout, bind it, and confirm all three fields are non-null with the right types. It should also check that a layout missing one of the ids fails with a message naming that field.